The certificate status card on the signers screen is out of step with the rest of the UI code. The other screens have moved to the shared modifier type and the newer spacing tokens, but this card still declares its modifiers with the older type. It also spaces each signer chip and the text field with tokens that no longer match how the signers screen defines item and field spacing. I want the card to use the same modifier type and the screen's current spacing tokens, so it compiles against the updated text-field component and looks consistent.

Right now the card loops over the signers. For each one it builds a full-width modifier with only the last padding argument set (mask 7), using SignersScreenKt.smallPadding, and then picks a chip variant from the signer's status. After the loop it builds fieldModifier with the same padding call and mask, but on the plain modifier rather than a full-width one, with SignersScreenKt.extraSmallSpacing and passes it to TextFieldComponents.textFieldWithTrailingButton. Both locals are typed as W0.p_2. The neighbouring screen code is moving to ui.UiModifier and to renamed packages, such as theme.ColorSet and ui.iconbutton.IconButtonKt. This card is one of the places still on the older type. The click handler, clickCallback3, is also passed to the text-field helper without a cast. If that helper's parameter is now typed as app.functions.ClickCallback, the call probably needs an explicit cast.

The fix is narrow. I retype both locals to ui.UiModifier and keep the same padding call and the same mask, so only the token changes. Chips get the screen's item-spacing token and the field gets its small-spacing token. I cast clickCallback3 at the call site to app.functions.ClickCallback. I could change the helper's signature instead, but other callers probably depend on it, so a local cast is less risky. The chip-variant logic and the help and info-message branches stay as they are.

Things to check: itemSpacing and smallSpacing must exist in SignersScreenKt with the values the design expects. The padding helper and the text-field helper must accept ui.UiModifier. clickCallback3 must really be a ClickCallback on every path that sets it, or the cast will fail at runtime. A screenshot test of the card should pin the gap below each signer chip and below the text field, with and without $onHelp. It should also check that the chip colours per status are unchanged.